The phonebook dialog calls the wrong data-access operations. Looking up the database configuration, checking whether a person already exists, and deleting a single entry call flush, rollback and close. They should fetch the data, or delete the record, so that add, edit and delete do what the user expects.

In PhonebookDialog, three spots rely on a call either succeeding or throwing DataException to decide what happens next. The config block calls config.flush(), and its comment says a missing field should show a message and keep the dialog open. The add/edit path calls addEditPerson.rollback(), and its comment reads success as MODIFY_MODE and failure as UPDATE_MODE, meaning the person record was found or not. The delete path calls singleEntry.close() before committing the "tperson" transaction. None of these matches its intent. Flush and rollback do not read data, so the mode choice and the missing-field check depend on the wrong calls. Close does not remove the entry, so delete may appear to succeed without deleting anything.

I'll replace the first two with retrieve() and the third with delete(). That keeps the existing try/catch flow and the commitTransaction in both branches as they are. I still need to confirm that retrieve and delete exist on these objects and throw DataException on a missing record. Tests should check that a missing person gives UPDATE_MODE, an existing one gives MODIFY_MODE, and delete actually removes the row.